BasePreferences.openPreferences reaches into MMKV through short, unclear members: the field d, the static a(context), the raw getMMKVWithID handle call with a hand-built new MMKV(handle), and the instance a(...) for migration. This is hard to read and depends on MMKV internals. It should use MMKV's documented public API and behave the same as before, including the one-time SharedPreferences migration.

Today openPreferences reads the MMKV root directory from MMKV.d. If that is empty it calls MMKV.a(context) and logs an UnsatisfiedLinkError. If there is still no path it falls back to plain getSharedPreferences. Otherwise it checks MMKV.d again and throws an IllegalStateException if it is null. It then gets a native handle through getMMKVWithID(name, 1, null, null), wraps it with new MMKV(handle), and migrates once through mmkv.a(...) when the marker boolean keyed by name is false. Each of these maps to a public call: getRootDir, initialize(context), mmkvWithID(name, SINGLE_PROCESS_MODE), and importFromSharedPreferences. The mode literal 1 probably means single-process mode, but I should confirm that against the MMKV constants.

Using the public calls is better than keeping the handle constructor because mmkvWithID does the same init checks internally. The fallback to SharedPreferences, the link-error catch, and the marker logic stay as they are. Related callers such as DebugPrefs.saveKey go through putString2, which still needs a look. A test should check three things: a missing native library falls back to SharedPreferences; migration copies keys once and sets the marker; a second open does not import again.